Some test code still spells out fully qualified class names inline. It writes java.net.ServerSocket where it closes a port to fake a dead network, and org.robolectric.android.controller.ActivityController where it walks through screens to check that receivers get unregistered. Both sit in the Say2 tests, and the ServerSocket case is repeated in the Square tests. The long names make these already dense tests harder to scan. They should read like the rest of the file, with plain class names backed by ordinary imports, and behave exactly as before.

In Say2Test, scrollToEndOffline opens a try-with-resources on a java.net.ServerSocket(0). It points http.proxyPort at that socket's local port and then lets the socket close, so later requests hit a closed port. The share-flow test builds an array of org.robolectric.android.controller.ActivityController<?> for Say2InfoActivity and Say2CommentListActivity. It then loops over the same fully qualified type, checking that commentReceivers() drops by one after pause().stop().destroy(). SquareTest has the same inline ServerSocket block. Nothing is broken. The qualified names are just noise next to neighbours that already use imported types like ReflectionHelpers, ShadowToast and Robolectric.

I'm adding import java.net.ServerSocket to both test files and import org.robolectric.android.controller.ActivityController to Say2Test, then using the short names at each use site. I'm not pulling the port-closing block into a shared AppTest helper, even though it is duplicated. That would change structure beyond a readability cleanup. Before relying on the short names, I still need to check both files for existing imports or nested types named ServerSocket or ActivityController. A clash would either fail to compile or bind to the wrong class. No new test is needed. The existing offline-scroll, SquareTest page-1 and receiver-count assertions should pass unchanged, which confirms the behaviour is identical.